SearchDropTagsQuery, and the other generated operation classes next to it, are typed against classes with unclear names (P_2, O_2, a_2, l_2, t_2, g_2) rather than the Apollo Kotlin runtime API. That makes them hard to read and hard to use with a standard Apollo client. Each operation should implement the regular Apollo Query contract: the Query interface, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Each should keep the same id, document, name, variables and root field. The tag list in Data should hold non-null SearchDropTag entries, in line with how SearchUserQuery now types its user list.

Today SearchDropTagsQuery implements P_2<Data> and its Data implements O_2. serializeVariables takes a g_2 writer and a t_2 adapter set. adapter() wraps the response adapter with c_2.b(..., false). rootField() builds an l_2 from "data", Query.type, u_2.a twice, and SearchDropTagsQuerySelections.__root. These names are unclear and do not tie the operation to the Apollo runtime. The sibling operations (DropSpacesQuery, DropVisibleForUsersQuery, SearchDropQuery, SearchUserQuery) are being moved to the apollo3 API in the same way, so this class should match them.

I'll swap the imports for com.apollographql.apollo3.api types. adapter() becomes SearchDropTagsQuery_ResponseAdapter.Data.obj(false). rootField() uses CompiledField.Builder with the name and type, then selections(...) and build(). Apollo's Query interface now takes the short name, which clashes with the generated com.talrivan.walby.type.Query, so I'll drop that import and refer to the schema type by its full name. I'll set no condition or arguments and rely on the builder's defaults. I assume those defaults are empty, but the builder should be checked to confirm it. Selections are read through SearchDropTagsQuerySelections.INSTANCE.__root. SearchDropQuery reads __root directly, so I need to check which access form each selections class supports.

Changing searchDropTags to List<SearchDropTag>? means the response adapter must now build non-null entries. SearchDropTagsQuery_ResponseAdapter needs a look so it does not still produce a list of nullable entries. Callers that null-check each entry need review. The KDoc above Data still says each entry may be null, which no longer matches the type, so it needs a look too. A test should parse a sample response with obj(false) and check that the tags come through. It should also check that rootField() has the name "data", the schema Query type and the expected selections.